Several identifiers in the report activities are misspelled, which makes the code harder to read and search. In the movements report screen, the bounce animation for the filter button is called "bubbleBouce…", and the method that fetches the movement log is "getMovmentExtract". The same animation misspelling appears in the revenue, vendor and sales-history reports, along with a few other typos there and in the daily report. These names should be spelled correctly and consistently across the screens. Behaviour must not change.

In this activity, `bubbleBouceAnim` is a lateinit Animation. It is loaded from `R.anim.button_bounce_effect` in `initCoolAnimations`, given a `BounceInterpolator(0.2, 20.0)`, and played when `mvtExtractOpenFilterBtn` is tapped. The private `getMovmentExtract(date)` clears `mvtList` and refills it. It is called at the end of the routine that sets `txtMvtRepTitle`. Both names are simple misspellings. Because sibling report activities copy the same `bubbleBouceAnim` pattern, a search for "bounce" misses all of them.

The fix is a plain rename with no behaviour change: `bubbleBounceAnim` and `getMovementExtract`. Every declaration, assignment, interpolator setup and call site gets the new name. I considered pulling the duplicated animation setup into a shared helper, since the code obviously suggests it. I'm not doing that here because it would turn a rename into a refactor. The rename keeps the change easy to review. Each field is declared separately in each activity, so renaming it in one file does not break the others. Still, for consistency I'm applying the same spelling in the revenue, vendor and sales-history reports. While there, I'm fixing the other typos: `forUserTraing` in the sales-history and daily reports, plus `externalLink_sucessToast` and `responceObj` in the sales-history report.

The field is public, so I need to search the project for any outside reference to `bubbleBouceAnim`, for example from an adapter or dialog, and update it too. The method is private, so it can only be called from within this class. Resource names and string keys stay as they are. There is nothing new to test. A successful build confirms that no old name is still referenced, and a manual tap on each filter button should show the bounce and open the dialog as before.